The adapter that filters Sentry breadcrumbs implements an interface with an unclear name, `l5`, and exposes its hook as a method named `c`. The adapter that reacts to dialog fragment lifecycle owners uses a method named `b`. Because of this, the adapter does not plainly meet Sentry's `SentryOptions.BeforeBreadcrumbCallback` contract or the observer contract, and code that expects those well-known types cannot use it as one. The adapter should implement the real Sentry callback and observer methods under their public names, so breadcrumb filtering and lifecycle observation are wired to the library as intended.

Right now `TaggedAdapter` lists `l5` among its interfaces. The kind-20 constructor takes an `l5` as the chained callback and stores it in `delegate`. The breadcrumb hook is `c(Breadcrumb, Hint)`. It checks the breadcrumb is non-null, casts the delegate to `l5`, and, if the delegate is set, runs the chained callback first by casting it to `TaggedAdapter` and calling `c`. If that returns null, the breadcrumb is dropped. Separately, the `@Override b(Object)` method takes a `LifecycleOwner` and moves a dialog fragment's view into its dialog. These names do not say which library contract they satisfy. Sentry invokes a before-breadcrumb callback through `execute`, and a LiveData observer is called through `onChanged`. The opaque names hide whether the adapter actually honours those contracts.

The fix is to name things by the contracts they implement rather than add bridging wrappers. I will implement `SentryOptions.BeforeBreadcrumbCallback` directly and import `SentryOptions` in place of `l5`. I will retype the kind-20 constructor parameter and the delegate cast to that interface. I will rename `c` to `execute` and `b` to `onChanged`. A wrapper that forwards from `execute` to `c` would keep two names for one behaviour and leave the unclear interface in the type list. Renaming keeps one entry point per contract.

The method bodies stay as they are. The null check on the chained callback, the early return when the breadcrumb comes back null, and the owner handling in `onChanged` all keep their current logic. The recursive call on the chained callback must now call `execute`. That call still casts the chained callback to `TaggedAdapter`, so a chained callback of any other type would fail there. That cast needs a look on its own rather than being carried along unexamined.

Other code has to move in step. Any caller of the old `c` or `b`, or anything that typed values as `l5`, probably needs updating. A sibling class, `MultiCallback`, similarly renames its scope callback method from `i` to `run`, so the scope and breadcrumb plumbing stays consistent. A test should set a kind-20 `TaggedAdapter` as the before-breadcrumb callback on `SentryOptions` and check that `execute` runs. It should also check that a chained callback returning null drops the breadcrumb, and that a null chained callback lets the breadcrumb through to the rest of the filtering. A second test should confirm that `onChanged` with a non-null owner attaches the dialog fragment's view.